When a second permission request starts while the tip dialog from an earlier one is still showing, the interceptor forgets the old dialog without closing it. It stays on screen and can no longer be dismissed. The earlier dialog should close when a new request opens its own.

Today launchPermissionRequest keeps one field, permissionTipDialog. When the activity is not a BaseUpimeActivity, it assigns a new PermissionTipDialog to that field and shows it. The field's own comment says that a second request replaces the dialog and that the earlier one is no longer dismissed. After the field is overwritten, the old dialog has no reference left, so whatever dismisses permissionTipDialog later only reaches the newest one, and the first dialog stays on screen.

The fix is to dismiss whatever the field currently holds before creating the new dialog. I keep the single-field design and do not switch to a list of dialogs, because only one tip should be visible at a time. I wrap the dismiss in runCatching, since the old dialog's window or activity may already be gone. That way a failure there cannot stop the new dialog from showing, and it does not fall into the outer catch. The field comment needs updating to match. The same pattern in the other interceptor copies gets the same change. A test should start two requests in a row and check that the first dialog has been dismissed while the second is showing. It should also check that a BaseUpimeActivity still shows no dialog.